The click handler for the main screen's buttons copies the listener's activity reference into a short local alias at the top of onClick and then uses that alias everywhere. Several other handlers do the same with their own aliases (x1, locationService, systemActivity4, deviceList). The alias adds nothing, hides where the state really lives, and makes these long blocks of activity field access harder to read and search. I want these handlers to refer to the activity (or service, or item list) field directly. Every button's behaviour must stay exactly as it is.

Right now onClick in MainButtonClickListener starts by copying the activity field into a local named act, before the switch on action. Every case uses act: the start/stop toggle in case 0, the acceleration and pitch/roll pickers in cases 1 and 2, the reference capture in case 3, and the record-mode switch in the default case. Nothing in the method assigns to act after that first line, so it is only another name for the field. When someone searches for where scanAllowed, mode, unlocked or settingsStore are read or written through the listener's activity, these accesses are hidden behind a different identifier. The short name also makes the lines look like they work on some other object.

I will drop the local and write activity.whatever at every use site. I considered keeping a local and giving it a longer name. That still leaves two names for one object and does nothing for searchability, so referring to the field directly is the cleaner choice. Because the alias is declared above the switch, I have to change every case, not only case 0. If I miss one use site, it will not compile because act will be undefined. That makes the edit hard to leave half-finished by mistake.

The only way this could change behaviour is if the activity field could change while onClick runs. Then a cached local and repeated field reads could see different objects. Nothing in the method assigns to the field. It is probably set once in the constructor along with action, though I will check whether it is declared final. I also have to make sure no local in the method shadows the name activity. The locals are hasTemp, hasAccess, chart, anim, xy, fileStore and executor, so there is no clash. The ExportTask in case 0 receives activity, the same object it got before, and the executor is still shut down right after execute.

The ordering and conditions stay the same. The menu items 3, 4 and 5 are still tinted before the TEMPORARY, _AccessFile.tsv and last-saved deletes. The start branch still depends on the button text matching start_measuring. minValue is still reset to Double.MAX_VALUE. The stop branch still clears UNLOCK only outside record and compare modes. The location service is still started only outside record mode and always stopped in the stop branch. I will keep the existing comments next to the code they describe.

The same pattern exists in other handlers and I will clean them up together so the codebase stays consistent. UnlockCallback.onResult aliases activity as x1. ResultHandler.g aliases it as x1. NotificationHandler.onConnectionResult aliases service as locationService. LinkClickListener aliases activity as systemActivity4. DeviceSelectListener re-declares activity as a local shadowing the field, and aliases items as deviceList. In each case the fix is the same: use the field directly. In each I will check that the field is not reassigned during the method. More handlers elsewhere probably follow the same pattern, and I will look for them.

No behaviour changes, so no new tests are needed. Any existing tests should still pass unchanged. If I add coverage, it should confirm that case 0 flips the button text between start_measuring and stop_measuring. It should check that the stop path persists UNLOCK as false only outside record and compare modes. Case 3 should write PITCH and ROLL using pattern_delta. The default case should persist MODE only when not already in record mode. These are the paths with the most rewritten lines, so they are where a typo would show up.